The lead scanner observer still uses the old generic result event type from a stray package, while the scanner view model and other screens are moving to one shared result type. It should accept the shared type, so every observer and LiveData across the app agree and compile together.

LeadScannerObserver currently implements Observer<ResultEvent<*>>, taking ResultEvent from d5, and it pulls DeviceInfo from zd. LeadScannerViewModel's scannerDataLiveData and submitResultLiveData are becoming MutableLiveData<Result>, with Result from the result package. Once that happens the observer's type no longer matches what it is attached to. So I switch the observer's type parameter and its onChanged parameter to result.Result, and point DeviceInfo at app.helpers, which LeadQuestionsActivity is also moving to. The shared Result is non-generic, so there is no wildcard to carry over. This stays a type and import change: mode 0 still shows the no-license dialog on error, and any other mode still shows the error message.

Nothing else in the observer should change. The onChanged body should compile against the new type as long as Result exposes the same status and message fields. That still needs a check, since the body reads them. Other users of d5.ResultEvent elsewhere probably need the same swap. A test should attach the observer in both modes and check that an error Result shows the right dialog or message.